The live monitoring screen no longer builds. The map classes now live in a different package, the device record's position, location-type and stop-time fields have new, descriptive names, the map callbacks have new method names, and the application object no longer keeps the lists this screen cleared on logout. The screen should work exactly as before against these updated pieces. Markers move when a device changes, the info text shows location type and stopped time, my-location and address lookups still arrive, and logging out still clears the shared user data. The server's reply format must not change.

Right now the monitoring activity imports CameraUpdate, DeviceMarker, GeoPoint, MapFragment, MapListener and MarkerIcons from the `maps` package. It reads `lat`, `lng`, `gpsType` and `stm` on each device, overrides `onMyLocation` and `onGeocode` on the map listeners, and on logout replaces `Application.alarmList` and `Application.alarmMap` before calling `exit()`. None of these names exist any more. The map code now sits in the `map` package. MapListener declares `onMyLocationChanged(GeoPoint)` and `onGeocodeResult(String)`. Application exposes `userList` and `userMap` as the shared user tree. So this is not a behaviour bug. The screen has to be brought in line with the renamed APIs, and nothing it does should change.

For the map, I only need to switch the six imports to `map`. `MapFragment.toGeoPoint(double, double)` keeps the same signature in the new package, so the marker code can stay as it is. The two anonymous listeners have to override the new method names. If they don't, the classes won't implement the interfaces and compilation fails, which is easy to spot. The bodies stay the same. The my-location handler still ignores null fixes and ones at or near (0,0), and the geocode handler still shows the info layout only when the result isn't empty.

The device fields become `latitude`, `longitude`, `locationType` and `stopMinutes`. This affects four places: the change check that decides whether a marker is updated, the switch that picks the GPS/other label, the stopped-time block, and the JSON parsing. The trap is the JSON parsing. The server still sends "lat", "lng", "isGPS" and "stm", so only the left side of each assignment changes and the keys stay as they are. If I renamed the keys to match the fields, parsing would silently break. The stopped-time arithmetic also stays as it is. Days are minutes divided by 1440, hours come from what is left divided by 60, and minutes are the remainder. It still runs only when the device is stopped and `stopMinutes` is non-null and non-empty.

On logout, the old code reset two lists that are gone. Application now has `userList` and `userMap`, and DeviceList's logout already resets those two before `exit()`, so I'll do the same here for consistency. Application also has `resetState()`, which clears the device array, the pending history JSON and the refresh flag as well. That could be the cleaner call in the long run. But it does more than this screen did before, and the sibling screen doesn't use it, so I'll keep the narrower reset and leave any switch to `resetState()` for a separate decision. The keep-alert check after `exit()` stays the same.

Other activities that still use `maps`, the old device field names or the old listener methods probably need the same treatment. I'll search the project for `maps.` imports and for `.stm`, `.gpsType`, `.lat` and `.lng` before I call this done.

A test should cover four things. First, parsing a reply with "lat", "lng", "isGPS" and "stm" fills `latitude`, `longitude`, `locationType` and `stopMinutes`. Second, a device whose status, course and position all match the last refresh does not trigger a marker update, while a change in any one of them does. Third, a stopped device with 1505 minutes shows 1 day, 1 hour, 5 minutes. Fourth, the my-location and geocode callbacks actually reach the activity under their new names.